When the server doesn't report the download size, the update download's progress callback reports a nonsense fraction, infinity or NaN, because it divides by an unknown total. Progress should stay at zero until the total size is known, so progress bars and percentage displays don't break.

In the download loop, the runnable posted to the main-thread Handler computes the progress fraction. It turns downloadedSize and fileSizeTotal into Floats through String.valueOf and divides them, then passes the result and fileSizeTotal to callBack.onProgress. When the total is unknown, fileSizeTotal is probably 0, or -1 if it comes from a missing content length. In that case the division yields infinity, NaN, or a negative fraction. Any UI that scales a bar or shows a percentage from that value misbehaves.

The smallest fix is to guard the division. If fileSizeTotal is greater than 0, compute the fraction as before. Otherwise report 0f. Checking for greater than zero covers both 0 and negative sentinels. I leave fileSizeTotal unchanged in the callback so callers can still tell the total is unknown. A test should check two things: a known total such as 2048 of 8192 gives 0.25, and a total of 0 or -1 gives exactly 0, never NaN or infinity.